The restart lambdas in app.delivery, including the one for loadingFullScreen, are typed against the unclear project-local names fAe, fye and fzW. These names stand for the two-argument function, unit and no-argument function types. Because of them, the classes read poorly and do not line up with the standard Kotlin function types that Compose callers use. The same behaviour should be expressed with Kotlin's own function and Unit types throughout the package.

ModifiedComposable holds every argument of loadingFullScreen: flag, modifier, label, a content lambda, changed and flags. When invoked with a FillCallback and an Integer, it replays ComposeHelper.loadingFullScreen with those arguments. Today the class implements fAe, types the stored lambda as fAe, and takes the result as fye. Those names are opaque. By how they are used, fAe is a two-argument function, fye is the unit result, and fzW, used in sibling classes, is a no-argument function. I will use kotlin.jvm.functions.Function2, kotlin.Unit and Function0 directly. Keeping the local names and only documenting them would leave every reader translating.

This is a type-only change. The captured fields, the casts of obj and obj2, and the counter arithmetic all stay as they are. The same swap has to happen in the other restart lambdas (ComposableContentInvoker, TextFieldBuilder, TextFieldLambda, ConfirmButtonLambda, TextContentLambda2). Their callee signatures must also change, starting with ComposeHelper.loadingFullScreen, which will need to accept Function2 and return Unit. Any remaining references to the old names elsewhere probably still need a look.

A test should compile the package and check that invoking ModifiedComposable with a callback and an Integer still calls loadingFullScreen with the captured arguments. It should also check that the instance is accepted where a Compose Function2 restart block is expected.